Opening a library item from an e-mail or notification link wrongly shows "You have no access to this content" whenever the item's data happens to contain the word "error", for example in its description. Only a real refusal from the server should block the item. Any other item should open normally.

Today the single-content email activity treats any non-null response as a refusal if its trimmed text contains "error" or equals "[]". That substring test is too broad. A library element whose description reads "What to do when the till shows an error." produces JSON that contains the word, so the learner gets the no-access dialog instead of the item. The server signals refusal in only two ways: the bare text "error", or a JSON object with an "error" key. I want to recognise exactly those two.

I'll put a static helper in Activity_EmailBase, which is probably where other link activities could reuse it. It trims and compares the text case-insensitively against "error", and otherwise parses the response with JSONObject and checks has("error"). A JSONException means the response is not a refusal. A JSON array, such as "[]", fails to parse as an object, so the caller keeps its separate "[]" check, and the null guard stays before the call. The test should open item 801 after its description mentions an error and expect "Store Opening Checklist" to appear.